Several call sites declare their lifecycle coroutine scope with the concrete implementation class instead of the public scope abstraction. That ties callers to an internal type, and the code should depend only on the public lifecycle coroutine scope type.

In the click-listener branch that handles a LifecycleItemHolder, the code gets the binder's lifecycleOwner and asks LifecycleScopeFactory.lifecycleScope for a scope. It stores the result in a local typed as LifecycleCoroutineScopeImpl, then hands it to CoroutineLauncher2.launch. That launch call only needs a coroutine scope. Naming the Impl class couples this listener to an implementation detail for no reason. The same pattern runs across the codebase: view models, strategies with a loadContent signature, and other listeners all have the same annotation. I want the whole sweep to move to LifecycleCoroutineScope together so the declared types stay consistent.

Here the fix is small. I swap the import and the local's declared type and leave behaviour alone. The lambda, the owner, the flag value 3, and the fact that the coroutine runs in the owner's lifecycle scope rather than a view-model scope all stay the same. The factory probably still returns the concrete class, which is assignable to the abstract type. I still need to check that its declared return type is compatible. A compile of this file and of the other converted call sites is the main check. A test only needs to confirm the coroutine still launches and is tied to the owner's lifecycle.